The arachnid mob class is harder to read than it needs to be, and one of its comments is wrong. Inside its own element class it names its nested entity and projectile classes by long package-qualified paths. It also carries an unused registry import. The comment on the hurt-by-target task says the empty class array "excludes no attacker types from retaliation". That misdescribes what the boolean and the array control, and it could mislead anyone tuning the mob's aggression. Please tidy the file so it reads like the other mob elements, with the comment corrected. Spawning, rendering and AI behaviour must not change.

The element class builds two entity entries in its constructor, one for Entityarachnid and one for EntityArrowCustom. It adds plains and desert spawns in init and registers two renderers in preInit. Every reference to those two classes in these calls goes through the full path mod.mcreator.mcreator_arachnid.Entityarachnid or mod.mcreator.mcreator_arachnid.EntityArrowCustom. Both are nested in the class doing the referring, and the anonymous RenderSnowball already uses the bare name EntityArrowCustom as its type argument. So the short names resolve to the same classes, and the long paths are noise. Qualifying them also ties the source to the package name for no benefit. The EntityEntry import has no user, because everything goes through EntityEntryBuilder.

I'll switch every one of those references to the simple nested names: the two entity() calls, the addSpawn call and both registerEntityRenderingHandler calls. I'll drop the EntityEntry import and keep EntityEntryBuilder and EntityRegistry, which are still used. I'm choosing this over adding imports for the nested classes. Those imports would be redundant inside the enclosing class, and the snowball renderer's generic shows the file already relies on the short form. Nothing else about these calls changes. The ids, names, tracker settings of 64/1/true, egg colours, spawn weight 1 with group size 1 to 5, dungeon weight 180 and the spider texture all stay exactly as they are.

The more substantive fix is the comment above the EntityAIHurtByTarget task, which is built with true and an empty Class array. The current wording treats the array as a filter on which attackers the arachnid retaliates against. That isn't what the arguments mean. The boolean makes the mob call nearby mobs for help when it is hurt. The class array lists mob types to leave out of that call for help, so an empty array leaves none out. I'll reword the comment to say that. I'll keep its first clause, which says this task goes on the target task list unlike the others around it. That part is accurate: this task goes to field_70715_bh while the rest go to field_70714_bg.

Edge cases are few, since the AI code itself stays as it is. One thing to watch is that no other top-level class named Entityarachnid or EntityArrowCustom is imported into this file. If one were, the simple name could bind to the wrong class. Nested members take precedence here, and the snowball generic already compiles with the short name, so I expect no ambiguity. I'll still confirm it compiles. The dungeon mob lookup by the string "waffle_mod_two:arachnid" is unaffected, because the registry id passed to the builder stays the same.

The sibling mob elements are getting the same cleanup, and I should keep them consistent. That means dropping the unused EntityEntry import and cleaning up redundant casts and qualified names such as the SoundEvent references. It also means correcting misleading comments, such as the eye model's rotation-point note and the wizard's task-priority note. I'll still need to look over the remaining element classes for leftover fully qualified self-references, and check whether the jungle skeleton or worm hole mob carry a similar HurtByTarget comment that needs the same wording.

A test should show that nothing observable changed. The arachnid and its projectile should still register under their current ids and names. The arachnid should still spawn in plains and desert with the same weight and group sizes and appear in dungeon spawners. It should still render with the spider model and texture. On the AI side, hitting an arachnid should still make it target the attacker and pull nearby mobs that qualify into the fight, as the corrected comment describes.